The Smaato provider's names no longer say what the code does, which makes it hard to read. A static flag called `shownFlag` actually means "SOMA has been initialised". The placeholder ads returned on failure are split by ad type for no real reason: the interstitial path and the native path each have their own interrupted variant. The banner load task and the view wrapper also carry generic or numbered names. I want the provider's failure results, init flag and helper types to have clear, consistent names, with no change in behaviour, so that future fixes start from readable code.

The provider's load path returns a placeholder ad for each way a load can fail. When the zone or app id is missing it returns `MissingIdsAd`. When the sleep between polls is interrupted it returns `InterruptedInterstitialAd`. When polling ends without an ad it returns `NotLoadedSmaatoAd`. When a Throwable is caught it returns `FailedSmaatoAd`. The native path has its own `NoActivityNativeAd` and `InterruptedNativeAd`. The banner path posts a `BannerLoadRunnable` to the main handler, and the successful interstitial is wrapped in an `AdContainer2`. Before the native load, SOMA is initialised once per process, guarded by `SmaatoAdWrapper.shownFlag`. That flag is set even if both init attempts fail.

The problem is naming, not logic. `shownFlag` reads as "an ad was shown", but it only records that initialisation has been attempted. The placeholder names mix two schemes: some describe the ad type and some describe the failure. The interrupted case is also split into two classes that mean the same thing. I will name the placeholders after the failure: `InterruptedAd` serves both the interstitial and native paths, `LoadFailedAd` replaces the not-loaded case, `ErrorAd` the caught-throwable case, and `NoActivityAd` the native no-activity case. `MissingIdsAd` becomes `MissingAppIdAd`. That name is a little narrower than the condition, which fires when either the zone id or the app id is null, so the condition itself has to stay exactly as it is. `NoActivityBannerAd` keeps its name. The flag becomes `initialized`, and I leave its once-per-process, set-even-on-failure behaviour untouched.

On the helper types: I could rename `BannerLoadRunnable` in place. However, a `SmaatoBannerRequest` already exists with the same constructor shape: owner, publisher id, adspace id, spec, params and a holder. The banner listener can be pointed back at it, so I post that one instead. Its holder parameter has to become an `ObjectQueue` so that the `adHolder` queue the provider waits on can be passed directly. The same applies to the native loader. `AdContainer2` gives way to `AdViewWrapper`, which the banner listener already uses to pair an environment with a view. One wrapper type for both paths is simpler than two.

The provider also takes on the event-bus interface, so that the placeholders and callbacks constructed with `this` can report through it. I still need to check that every method of that interface is implemented on the provider and that nothing already implements it for the provider separately.

Much else has to move at the same time. `AdWrapper` switches to the `SmaatoAd` interface, with `dispatchActivity` becoming `show` and `getAdHandle` becoming `getTracker`. The listener type on `SmaatoAdWrapper` moves to `InterstitialWrapper.AdListener2`. The banner listener pushes into the request's `listener` queue and gets its environment through the request's `owner`. Every caller of the old names has to be updated, and the old placeholder classes need a look to confirm nothing else still refers to them before they go.

Tests should pin down that behaviour is unchanged. Null ids return the missing-id placeholder. An interrupted wait on either the interstitial or native path returns the shared interrupted placeholder. Running out of polls returns the load-failed placeholder. A thrown error returns the error placeholder. A null activity on the native path returns the no-activity placeholder. Initialisation should run only once even when it fails, and a successful interstitial should still come back as an `AdWrapper` around the view wrapper.